The order confirmation screen, and a few other screens such as payment-method and delivery-address selection, cast every card's `getData()` result back to its model type (`MShoppingCart`, `MUserAddress`, `MExpress`) before reading fields like `storeId`, `coupon` or `id`. The card classes now appear to return their model type directly, so these casts are redundant noise. They make already very long expressions harder to read and review. The aim is cleaner call sites that read the typed data directly, with no change to how orders, coupons, addresses or express options behave.

Throughout this activity, every read of card data goes through an explicit cast. For an `ItemConfirmOrderCard` it is `(MShoppingCart) card.getData()`, and for an `OrderAddressCard` it is `(MUserAddress) card.getData()`. The same pattern appears when the coupon id and user coupon id are copied onto a card, when `MV2CartToOrder` is built from `storeId`, `coupon` and `goods`, and in the `disposeMsg` branches 100, 200, 203, 204, 2001 and the coupon-selection branch, which all find the card whose `storeId` equals `F.storeId`. The casts add a layer of parentheses to lines that are already nested up to two casts deep.

The reason for the cleanup is that `getData()` on these card types probably now returns the concrete model type, so the cast says nothing the compiler doesn't already know. The neighbouring screens need the same treatment. `ModeOfPayAct` compares `MExpress` ids from `ExpressCard`, and `DeliveryAddressAct` compares `MUserAddress` ids from `DeliveryAddressCard`. In `DeliveryAddressAct` the `MUserAddress` import is no longer used once the casts are gone, so it should go. In this activity I still need to check whether `MShoppingCart` and `MUserAddress` are referenced anywhere else before removing their imports.

I'm only dropping the model-type casts. The outer casts on the card itself, such as `(ItemConfirmOrderCard)`, `(OrderAddressCard)` and `(CardAdapter) mlistv.getAdapter()`, stay, because `getList()` still yields a general card type and the adapter is still fetched untyped. One option is to pull the repeated `((ItemConfirmOrderCard) ((CardAdapter) mlistv.getAdapter()).getList().get(i))` into a local variable in each loop, which would shorten things a lot. I'm leaving that for a separate change so this one stays mechanical and easy to check: each edited expression reads the same field from the same object as before.

The runtime behaviour doesn't change. Each cast only checked a type that the card now guarantees, so the field reads and assignments (`coupon.id`, `coupon.userCouponId`, `storeId`, `goods`, `id`) touch exactly the same objects. Any failure the old code could hit still happens the same way. A null `coupon` on the assignment path, or a null `storeId` before `.equals(F.storeId)`, fails as it did before, since I'm not adding or removing any checks. Where a card cast was guarded by `instanceof ItemConfirmOrderCard`, that guard stays. The only difference is that a mismatch between a card and its data type now shows up at compile time, not as a cast failure at runtime.

Other things to check: anything that relied on `getData()` returning a plain object, such as subclasses or other activities that still cast. Redundant casts there will still compile, but they are worth cleaning up the same way. If any card's declared data type isn't the model I expect, the build will catch it at the first field access. For example, if `OrderAddressCard` carried something other than `MUserAddress`, `.id` would no longer resolve.

For verification, a successful build is the main guarantee. Beyond that, a test around the confirm flow should check that the submitted `MV2CartToOrder` still carries the right `storeId`, `couponId` and the cart ids taken from `goods`, and that `addressId` comes from the address card at the chosen position. A message with a given `F.storeId` should update only the matching store card's pay type, express text, coupon fields and express price. On the other screens, tapping an express option or address should leave exactly the cards whose id matches checked or marked default, as before.